The resource downloader in the bootstrap package hands its results around as a favorites-domain type, and the two sides do not even agree on which one: the downloader uses one `FavoriteTarget` and the cache observer imports a `FavoriteTarget` from a different package. The observer then casts loosely typed `stream` and `fromCache` fields, and can throw on a null flag or a wrong field type. Downloads should carry a properly typed result: an `InputStream` plus a from-cache flag. That way the emitter and the observer share one contract, and the bootstrap code stops depending on an unrelated feature's class.

Today `getResourceInputStream` and `resourceInputStreamObservable` both produce `Observable<FavoriteTarget>`, and `emitResourceInputStreamFor` builds that object in three cases. On a 200 it wraps the response body's UTF-8 bytes in a `WatchableByteArrayInputStream` with the cache flag false. On a 304 it takes the stored stream from `keyValueStore` when one exists and sets the flag true. For any other code it emits a null stream with the flag false. `ResourceDownloadCacheObserver` receives each item as a raw `Object`. It casts the item to a `FavoriteTarget` imported from the `favorites` package, while this file imports one from `results`. It then casts `stream` to `InputStream` and unboxes `fromCache` from `Boolean`.

The root cause is reuse of a type that has nothing to do with resource downloads. Because its fields are not typed for this purpose, every consumer has to cast, and the two imports pointing at different packages show how fragile the arrangement already is. I want the element type to say exactly what it carries.

I will switch to the generic `ResultData<InputStream>`, which lives in this package so it needs no import. The downloader already talks in terms of `ResultCallback<InputStream>`, and a result holding data and a from-cache flag fits that vocabulary. The other option is a dedicated download-result class, but that would duplicate a container that fits as is. In the downloader the constructor arguments stay the same, a stream and a boolean, so each of the three branches keeps its behaviour. Only the declared types change: the two public observable return types, the emitter parameter, and the locals in `emitResourceInputStreamFor` and `getResourceWithConditionalRequestSupported`. The doc comment on the emitter needs updating to name the new type.

The observer has to change along with it. It should cast to `ResultData<?>`, read the flag through `isFromCache()`, and read the stream through `getData()`. Its class comment also still names the favorites type. Since the observer implements raw `Observer`, the stream still needs a cast to `InputStream`. If `isFromCache()` returns a primitive, which is probably the case, the null-unboxing risk goes away. The null-stream path for unexpected codes must still reach `processCallback` with a null stream and false. I also need to search for other callers of `getResourceInputStream` or `resourceInputStreamObservable`, including tests, because the public signatures change. Any code that reads `FavoriteTarget` fields from these observables will break.

Tests should pin down each branch of `emitResourceInputStreamFor`. A 200 should emit one item whose data reads back the body bytes, with the from-cache flag false, and then complete. A 304 with a stored stream should emit that same stream with the flag true. A 304 with no stored stream, and any other code, should each behave as today, the latter giving a null stream and false. The observer should pass the stream and flag from `ResultData` unchanged into `processCallback`.